The join-community popup does not build against the current libraries and shared code. It imports animation helpers from packages that no longer exist and takes the channel bus from an old package. It also calls ActivityUtils through a short, unreadable method name where the library now offers a clearly named one. Its state map also refuses nullable group ids, which callers such as the chat link service and the invite link adapter now pass. I want the dialog to compile and to work as it does today: the same slide-in and slide-out animation, the same activity cleanup before joining, and the same routing by channel type.

Today the dialog imports AnimationBuilder, AnimationBuilder2 and SlideDirection from an `animation` package and ChannelBus from `bus`. For channel_type 2 it clears VideoRtcChannelActivity through `ActivityUtils.h` and then joins the voice channel. For every other type, null included, it clears AbsGroupChatActivity and TUIGroupChatActivity the same way and then opens the group chat. Its show and dismiss animations chain `create().withTranslation(...).toShow()` with a 200 ms translation to or from BOTTOM. The constructor takes `HashMap<Int, Boolean>`.

The animation classes actually live in razerdp's animation package as AnimationHelper, TranslationConfig and Direction. ChannelBus now sits in `app.bus`, and the chat link service is being moved onto the same import. I'll import the razerdp classes with `as` aliases under the old names. That way the call sites barely change and there is little chance of slipping on the animation chain. The one real API difference is the entry point, which becomes `asAnimation()` in place of `create()`. I'll keep the `toShow()` call in the dismiss animation exactly as it is, since I'm not changing behaviour here. `ActivityUtils.h` becomes `finishActivity` with the same class and `true` argument. The link service makes the same switch, along with `getTopActivity` and `hideSoftInput`.

For the map type, the link service passes `groupMuteMap` into this constructor. InviteLinkAdapter's joined-state map is documented as keyed by a group id that may be null. Widening the key to `Int?` lets callers pass those maps without copying or filtering them. A null-keyed entry then simply sits in the map, and lookups that use `parsing.group?.id` keep their meaning. I still need to check every place the dialog reads or writes `cache`, to make sure nothing assumes a non-null key. The other construction sites also need a look to confirm their map types line up.

A test should check that a channel_type 2 share finishes VideoRtcChannelActivity and goes to ChannelJoiner. It should also check that a type 1 or null type finishes both chat activities and opens the chat with the `chatId` extra set from `imChannelId`. Beyond that, show and dismiss should still run a 200 ms bottom translation, and constructing the dialog with a map that holds a null key should work.